Pushing a local video to a DLNA renderer can hand over a URL naming the wrong port: it is built right after the phone's HTTP server is asked to start, before that server has bound. The pushed URL must name the port actually being served, even when 8899 is busy.

Right now onCreate builds the Server for port 8899 and onStartCommand starts the thread whenever isRunning() is false. Binding happens on that thread. Once bound, the server probably rewrites sHttpServerHost to the port it actually got, which may not be 8899 if that port is taken. PushLocalContentTask calls startService and reads sHttpServerHost straight away, so it can pick up the stale host. There is a second problem in the same window. isRunning() is still false before the bind, so a second start command calls start() on a thread that is already started, and that throws. I will guard the start with getState() == NEW as well.

The task has no binding to the service, so I will keep the server in a volatile static and expose a static isServing(). bindService would also work, but it is heavier for a one-shot background task. The task then polls, up to 50 times with a 100 ms sleep, and stops early on interrupt. If the server is still not up after that, it goes ahead anyway. sServer stays null until onCreate runs, and the poll handles that.

A test should occupy 8899 and then check three things. The pushed media URL must equal sHttpServerHost plus the encoded path. Its port must not be 8899. HEAD and Range requests against that URL must succeed.